The duplicate-file features show made-up data. The "重复文件" list just shows every document, and its total is a fixed fraction of all file sizes rather than the size of any real duplicates. App sizes on the home screen and in the app manager are random numbers. The list and total should show only true duplicates: files with the same size and content as one already seen. Deleting them all should leave one copy of each. Each app's size should be the real number of bytes in its cache folder on external storage, so the cleaning figures users act on are real.

Right now this helper formats sizes, walks the external storage from its root for files matching a list of extensions and a minimum size, and opens files. It has nothing that finds duplicates or measures a single folder. So callers fake both. The storage screen treats the whole document list as repeats and shows allFilesSize/5*3. The app list sets item.size from RandomUtils.randomCode().

For duplicates, I group by size plus a SHA-256 digest of the content. I use a HashSet and keep a file in the result only when adding its key fails. That way the first occurrence survives and every later match is returned, which is exactly the set that can be deleted. Size alone would give false matches. Comparing every pair byte by byte would be quadratic, and hashing keeps it to one read per file. If a file cannot be opened or read, the digest falls back to its path, so it matches nothing and is never offered for deletion by mistake. The read loop stops when read returns 0 or less, and an empty file still gets a valid digest.

For cache size, I do not write a second walker. I make the existing walk take a root folder. The old two-argument form passes the external storage directory, so current callers behave as before. The new cache method walks Android/data/<package>/cache with no extension filter and a minimum of 0, then sums the sizes. A missing folder probably yields no children and a total of zero, but that depends on the unchanged null check in the loop.

Outside this file, App and HomeFragment take the cache size in place of the random value. StorageCleanFragment and the type-5 branch of FileListActivity run the documents through the duplicate filter and total the real sizes. The delete dialogs should also report failure instead of always saying "删除成功". For tests, installing an app writes a 2048-byte cache file, and both the home screen and the app manager should then show "2.0 KB". A duplicate test with two identical files and one different file would also be worth adding.